When copying a dex from a stream fails partway, the copier returns null but leaves a truncated dex file on disk and the input and output streams open. A failed copy should leave no partial file, release both streams and log the error.

Right now saveStreamToDex writes through buffered wrappers and closes bufferedInput only on the success path before returning file. Any exception drops straight to a catch that returns null. The half-written file stays where a later load could pick it up, nothing records why the copy failed, and neither outputStream nor inputStream is closed. That is the same kind of stream leak I am fixing around ValriZaApi's asset reads.

In the catch I will log the exception through LogTag.error and delete file. I put the closing in a finally block rather than repeating it in each branch, so both streams are released however the method exits. outputStream can still be null if opening it throws, so it needs a null check. inputStream is probably the caller's argument, so I close it directly. Each close gets its own try and swallows its own failure, so a close error cannot mask the result or skip the other close. On success this closes some streams a second time, which should be harmless. A test should feed a stream that throws midway and check three things: null is returned, no file remains, and the input has been closed.